The invoice application list endpoint, paymentDetailLogList, always returns an empty success, so exhibitors never see the payments they can request invoices for. It should return the logged-in exhibitor's payments, merging ERP and shipment records, filtered by invoice status and optionally by product type.

Right now paymentDetailLogList ignores both openInvoice and productType and returns a bare R.ok(). Nothing in the controller is scoped to the caller either. The session already exposes the exhibitor through getSession().getUniqueId(), and the controller already pulls in services with @Resource. So the gap is the missing lookup, not missing plumbing. I'd rather not assemble the list inside the controller. Merging ERP payment detail logs with shipment payment logs, and filling in order details like urgentInvoice, belongs in an invoice service. That means injecting InvoiceService and delegating to its findOpenInvoiceList with the unique id and both filters. I still need to check how it orders the combined results and how it treats a null productType.

The test should create an exhibitor with an order flagged urgent_invoice. It registers ERP payment logs with openInvoice 1 and 2, plus a shipment log with open_invoice 1. Filtering by openInvoice 1 should give two entries. The ERP one comes first, carrying the orderId and urgentInvoice 1, and the shipment one reports productType 2. Adding productType 1 should narrow the result to one entry.